Some comments in the login activity tests start with labels like "J3:" and "J4:". These labels mean nothing to someone reading the file. The comments should just describe the behaviour each test checks, so the tests stay readable without any outside key.

Two comments in LoginActivityTest carry opaque labels. The one above googleSignInLeadsOn starts with "J3:" and the one above guestSignInLeadsToMain starts with "J4:". A reader has nothing in the file that explains what those codes stand for. If they point to an outside list, the labels will drift out of date with no warning. The rest of each comment already says what matters: the Google button asks for an account and signs in to Firebase with its ID token, and "proceed as guest" signs in anonymously and goes to the main screen.

I'm dropping only the prefixes. I'll capitalise the first word where it now opens the sentence, and leave the quoted "proceed as guest" as it is. I'm not renaming the tests or changing what they do, so the test behaviour stays identical and there is nothing new to assert. Other test files probably use the same labelling, so they need a look for similar prefixes to clean up the same way.